The compare-result screen crashes when the backend sends incomplete data. A feature group with no name, a missing entry in the car details list, or a car with no brand name each throw a null pointer exception while the screen's view model is built, so the whole comparison fails to open. Also, when some cars are left out while the list is built, each car's comparison list can end up in the wrong position, or in none. The screen should tolerate these gaps, show what it can, and keep each car's comparison list aligned with its header.

Building the comparison cards assumes every field is present. The overview check calls `equalsIgnoreCase` on `featureBean.getGroupName()`, so a null group name throws. This happens even though the title on the line before already goes through `StringUtil.getCheckedString`. The rating loop reads `getRatingDesc()` and `getAvgRating()` from each `CompareCarDetailsBean` with no null check. The brand-name rule passes `carDetailsBean.getBrandName()` straight into `contains`, which throws when the brand is null, even though the name is already wrapped.

The fixes are small. I flip the overview comparison to `"overview".equalsIgnoreCase(...)`, so a null group simply is not the overview group. In the rating loop I skip null car entries. For the brand check I wrap the brand in `getCheckedString` as well. An empty brand then counts as contained, so the label falls back to the name alone, and there is no leading space. Case-sensitive matching stays as the comment describes it. I chose null-tolerant calls over an early return because the rest of the card should still render. One side effect I must accept: skipping a null car in the rating row shortens that row, so the ratings no longer match the headers one to one. The comment says they should, so I need to check whether the headers skip the same nulls.

The slot assignment now keys directly off the loop index `i`. If an earlier iteration is skipped, the index no longer matches the car's position, so a comparison list can go into the wrong setter. I plan to derive the slot from `cars.size()` for any `i > 0`. This is only correct if `cars` is filled inside the same loop, once per car just processed. I need to confirm that before relying on it. If `cars` is built elsewhere or holds every car up front, every car after the first would get the same slot, and one list would overwrite another. When `i` is 0 the slot is 0 and nothing is set, the same as today.

Tests should cover four cases. A feature with a null group name builds a card and does not crash. A details list containing a null still produces a rating row. A null brand yields just the name. With four valid cars, each of the four setters gets the list for its own car, and a skipped car does not shift the lists that follow.